In MainActivity, the generic name `str` is used both for the text handed to `copyToClipboard` and for the formatted timestamp in `logMsg`. That makes both methods harder to read at a glance. They should use names that say what each value holds, with behaviour left exactly as it is.

`copyToClipboard(Context, String str)` gets the clipboard service, wraps `str` in a plain-text ClipData labelled "text" and sets it as the primary clip. `logMsg` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" into a local `str` and prefixes the message with it. In neither place does the name say what the value is. I'll rename the parameter to `text` and the local to `time`. Both are purely local to their methods, so no caller or other code has to change.

I'm staying with a rename rather than restructuring `logMsg`, for example by inlining the format call into the concatenation. Inlining would make the line denser, and `time` documents the value better. The "text" label, the timestamp pattern and the newline logic for an empty console all stay untouched.

Since behaviour doesn't change, no new test is needed beyond the build compiling. At most, a check could confirm that log lines still start with the indented timestamp and that copied text reaches the clipboard.